The Robolectric suite has no way to drive the preferences screen end to end. A test should be able to tap the prefs icon on the main screen, land on the preferences activity that was actually launched, and check the dialogs. Market links in the preferences also need something on the fake device that can open them. Without this, the screen where users change settings stays untested.

Today the shared test support sets up a fresh device and grants camera and flash features, but nothing on that device answers a market-scheme view intent. I expect the preferences screen links out to the store, so opening one would find no handler. Starting the preferences screen straight from a test would also skip the real click path from the main screen. So in freshDevice I register a store activity under com.android.vending with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme.

I also add a helper that takes the next started activity from the application shadow. It fails with a clear message if nothing was started or the component's class is not the expected type, and otherwise builds that exact intent through setup and idles. Using the real intent keeps any extras the caller set. Other parts change too: the dialog preferences set their own titles so tests can read them, and the color picker keeps its view so the picked color comes from it. A test should click the prefs icon, follow it to Preferences, and assert the items and the returned choices.